The crowdfunding test step that pledges 12 from the album page's pledge button sometimes never gets a pledge dialog and then fails on a null dialog. The wait should keep trying until the page's album state has loaded and the dialog really opens.

The wait in this step polls a condition: it succeeds if ShadowDialog.getLatestDialog() is non-null, or else if the negation of performClick() on preorderStateBtn is true. performClick() returns false while the button has no click listener yet, which is the case before the page's album state loads. So the negation makes the wait end at once in exactly the state where the dialog cannot open. The test then goes on with a null dialog and fails when it looks up albumPriceEt. The logic is inverted. A click that does nothing should mean "keep waiting", not "done".

I want the click to stay a side effect of each poll and never to satisfy the condition alone. Writing performClick() && false keeps the click and makes that side of the condition always false. Only an open dialog ends the wait. Because the dialog check comes first and short-circuits, I don't expect repeated clicks to open a second dialog after the first one appears. That does assume the dialog shows up in time for the next poll, which probably holds. I'll also reword the comment to note that the button has a listener from load onward. The test should pin down that the pledge dialog is reliably present before the price is entered.